The report screen hardcodes the Bluetooth and event-download broadcast action names, the extra keys, and the device status numbers (1, 2, 4) as raw literals. Nothing ties these literals to the code that sends the broadcasts or sets the statuses. A rename or typo elsewhere would silently stop the screen from reacting to connect, disconnect or download-finished events, and the bare numbers are hard to read. The screen should refer to the same shared definitions the rest of the app uses, so the two cannot drift apart. Its behaviour should stay exactly as it is today.

Right now this activity compares intent actions against string literals such as "br.com.lorvalia.report.task.ACTION_DEVICE_CONECTED" and the download-finished action under the "br.com.lorvalia.crane.task.downloadconfiguracaotask" prefix. It reads the event count and the device address with literal extra keys. It decides connection state by comparing mLorvaliaDevice.getStatus() against 4, 1 and 2. The same action strings are repeated in the IntentFilter builder, and a comment there warns that they must match the ones tested in onReceive. That warning shows the weakness: four strings are duplicated inside this file and again in whatever sends the broadcasts, with nothing enforcing that they agree.

Since no other file needs to change, BleTask, DownloadEventoTask and LorvaliaDevice must already expose these names as constants. That covers the three BLE actions, the event-task-finish action and its quantity extra, the address extra, and the status values. So the fix is to reference those constants instead of copying their text. I prefer this to defining local constants in the activity. Local copies would still be a second source of truth. Referencing the sender's own fields means the filter and the onReceive checks follow the sender automatically. BleTask needs a new import; DownloadEventoTask and LorvaliaDevice are already imported.

The status numbers map as follows. 4 is what the code treats as connected, both in the delayed runnable that enables the download menu and in onStart, so it becomes STATUS_PRONTO. 1 and 2 are the states that trigger auto-connect through setAddrDesejaAutoConectar and setBuscaAutomatica, so they become STATUS_DESCONECTADO and STATUS_DISPONIVEL. I still need to check in LorvaliaDevice that these constants really hold 4, 1 and 2. If any mapping is off, the screen would either never enable downloading or start auto-connecting at the wrong time, and nothing would fail loudly.

The same goes for the strings. Swapping a literal for a constant is only behaviour-neutral if the constant's value is identical, including the odd "crane"/"downloadconfiguracaotask" prefix and the "CONECTED"/"DISCONECTED" spellings. If a constant differs, the receiver would simply never fire. I'll compare each value before relying on it. The comment in the filter builder can stay as it is. It is still true, and now the compiler helps keep it true.

While in this file I'll drop the explicit (CharSequence[]) cast on tiposOrdenar passed to MaterialDialog's items(). It is probably redundant because the array type already satisfies the parameter, so the call resolves the same way. I'll confirm that it compiles to the same overload.

For testing, the key check is that broadcasts built from the BleTask and DownloadEventoTask constants reach this receiver and take the expected branch. A connected broadcast for the current device's address should enable the download menu item. A disconnected one should disable it. A finish broadcast carrying a quantity extra should be read under the right key, and a missing extra should still fall back to 0. A device with status STATUS_PRONTO should show the connected icon. STATUS_DESCONECTADO and STATUS_DISPONIVEL should request auto-connect. Launching the activity with the address under LorvaliaDevice.EXTRA_LORVALIA_ADDRESS should resolve the device instead of hitting the finish() path.